Several Robolectric UI tests each repeat the same steps to log in a seeded stub-server user and to answer the image picker with a fake picked file. Among them are the feedback, person-detail and master-application tests. The copies are long and drift apart. The shared test environment should offer these steps once, so tests stay short and every screen that uploads a picture or needs a logged-in user behaves the same way.

Right now each test finds the user record with server.find("users", "id", ...), calls server.login, turns the JSON into a UserInfo with Gson, copies id into user_id, and hands it to AccountManger. Each one also writes a PNG of some byte size into the activity's cache dir, wraps it in a LocalMedia, and feeds the started pick intent a result built with PictureSelector.putIntentResult through shadowOf(activity).receiveResult. The file names are hard-coded per test ("shot.png", "head.png", "img"+id). I'll move both sequences into TestEnv. I'd rather not use a base test class, since the tests already call TestEnv.server(), idle() and nextStarted() statically.

The login helper returns the stored JsonObject, because callers still read fields from the user. The pick helper takes the activity, the intent and a byte count, since GreatJoinActivityTest sends sizes both below and at 1024. It names each file with System.nanoTime(), so repeated picks within one activity don't overwrite each other. It uses fully qualified java.io/java.nio and picture-lib names to keep TestEnv's import list small. The callers then drop their Gson, PictureSelector, LocalMedia and file imports. Separately, they need to wait more than 800 ms before opening the picker again and let the upload reply arrive before asserting. Those sleeps belong in the tests, not the helpers.